The test suite reads player capability variables by spelling out the "capability" line prefix in every assertion, and it repeats the long world-vars prefix string in the same way. These duplicated literals make the tests noisy and fragile. If the format of the show output changes, dozens of call sites would need editing. I want one shared way to read a player variable, so tests stay short and consistent.

In MapMachinesTest, the carpenter/barricade check calls PowerUpsTest.var(out, "capability", "Barricade_Build_Limit"). var scans the last show line that starts with the given prefix and parses the named value. The same "capability" literal appears in RoundsAndHudTest, PowerAndPerkMachinesTest, DeathAndRespawnTest and PowerUpsTest. The world-vars prefix is likewise written out in full, while the map-vars one already has the MAP constant. The helper itself works; the problem is that every caller restates where player data lives.

I'm using a short pv(out, name) helper from WeaponTicksTest for player variables. I'm also adding a WORLD constant next to MAP, so every lookup names its source once. That is better than adding yet more literal prefixes. In this file, I need the static import of WeaponTicksTest.pv and the one assertion switched over. The var import stays, because other checks in the file probably still use it. The assertion must still expect 0 for Barricade_Build_Limit after the paid rebuild. Its meaning is unchanged; only the lookup path is new.